In SignUtils.getSignature, the local variable that builds the request signature is called s2. That name says nothing about what it holds and makes the method harder to read and maintain. It should have a descriptive name, and the method's output should stay exactly the same.

getSignature walks the sorted headerMap and skips null keys. It replaces null values with an empty string in the map, then appends "&key=value" to an accumulator named s2. If anything accumulated, it drops the leading separator, appends SIGN_KEY, hashes the result with StringHelper.stringToMD5, keeps characters 8 to 24, and returns that. The name s2 hides the fact that this string is the signature being built, and nothing else in the method would clash with a clearer name. Renaming it to sign makes every step read as work on the signature.

This is a local rename only. The method signature, the separator, the substring bounds and the hashing stay the same, so no callers need to change. A test that pins a known TreeMap input to a fixed expected signature string, and checks that an empty map still returns an empty string, would confirm the behaviour holds.